Every screen and view model that talks to the lending server carries its own copy of the same boilerplate. Each one fetches the Api from HttpHelper, subscribes on the io scheduler, observes on the main thread and wraps the success callback in an HttpResultSubscriber. The bank-phone binding screen has a private helper for this, and so does the bind-bank view model. The home view model has its own file-level pair of helpers. These copies can drift apart and clutter every caller. There should be one shared way, in the net package, to get the lending Api and to run a call with its answer delivered on the main thread.

Right now BankPhoneAuthFragment looks up `HttpHelper.getInstance().getApi(Api::class.java)` inside onPostActivityCreated. It then routes both the SMS-code request (`userBankCardBind`) and the confirm request (`bindConfirm`) through a private generic `call` helper. That helper subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and overrides only onSuccess of HttpResultSubscriber, so failures fall back to whatever the base class does. HomeViewModel has near-identical `homeApi`/`homeCall` helpers, BindBankViewModel has a `post`, and BankCardAuthViewModel inlines the same chain. The cause is simply that no shared helper exists.

I'll add a top-level `lendingApi` getter and two `request` extensions in com.draradex.whitecard.net. One takes any Observer, so callers that also override onFailure, like getBankByBankNum and the load helper in BankCardAuthViewModel, keep their own subscriber. The other takes an onSuccess lambda for the common case. I'm promoting HomeViewModel's helpers rather than any one class's private copy because they already have both shapes. Moving them out of an internal viewmodel file into the net package makes them usable from UI code such as this fragment. `lendingApi` stays a getter, not a cached val, so it asks HttpHelper each time just as the existing code does. In the fragment, onGetAuthClick becomes a `request { }` with an empty body, and confirm keeps its toast, setResult(10004, bind_card_success) and finish inside the success lambda.

The behaviour should be unchanged. Threading is still io then main, and failures still go to HttpResultSubscriber's default handling. Success still fires the same side effects. Other callers across the project that repeat this pattern probably need the same treatment and are worth a search. A test should pin that the confirm success path sets result 10004 with the extra and finishes, and that a failed confirm neither sets a result nor finishes.